The thumbnail view can end up showing the wrong content. When a saved picture's thumbnail and the latest-content thumbnail are loaded around the same time, the result reported to the contents view is not reliably tied to the request that asked for it. The view then has to guess, and an older saved-content result can replace the thumbnail after the frame it belonged to has been settled. Each loaded content should be reported under the exact request id it was asked for. The view should show either the content its pending frame is waiting for or the latest content, and nothing stale.

Today `ContentLoader` is itself the `Storage.OnLoadCompletedListener` for every request it makes. It passes `this` to `requestDataLoad` both for the latest content, whether the lookup is by volumes or by the cached first URI, and for a specific saved URI in `load(requestId, uri)`. When a load finishes, `onDataLoadCompleted` and `onDataLoadFailed` forward whatever `requestId` the storage layer hands back, posting to the UI thread and dropping the result if `mIsReleased` is set. So the id `ContentsViewController` sees is only as good as what comes back through the thumbnail manager.

That id is not something the view can trust. The controller shows this: it accepts a result when it matches `mFrameRequestId`, and otherwise whenever no frame request is pending and the id is not -1. The comment there treats that branch as covering both the latest content and an old saved content. I suspect the storage path sometimes reports an id other than the one asked with, possibly -1 in some path, though how the thumbnail manager carries the id still needs a look. In any case, the loose branch lets a late saved-content result overwrite the pallet once its frame request is gone.

I plan to stop relying on the callback's id. Each call to `requestDataLoad` gets its own small inner listener that captures the request id at the call site and reports that id to `mListener`, ignoring the one in the callback parameters. I could instead keep a map from outstanding ids to something, or fix the id plumbing inside the thumbnail manager. The map adds state that has to be cleared on `cancel()` and `release()`. Fixing the manager touches shared code whose other callers I'd need to audit. A per-request listener fixes attribution right where the request is made. The rest of the behaviour stays as it is: `isRegisterCache` from the callback still decides whether `mContentCache.addContent` runs, the content is still built from `contentInfoList.getLast()` with the thumbnail set, and the `mIsReleased` check still guards the posted call. Because the listener is a non-static inner class, it can still reach `mContentCache`, `mUiHandler` and `mListener`.

With ids now trustworthy, the controller can be strict. It takes the result matching `mFrameRequestId`, and otherwise only a `REQUEST_ID_LATEST` result when no frame request is pending. A saved-content load whose frame has moved on is then dropped rather than shown. `REQUEST_ID_LATEST` has to be visible to the controller for that comparison. One edge case remains: a latest load that finishes while a frame request is pending is still ignored, which matches the existing condition. Failures are also reported under the captured id now, so `onContentLoadFailed` arrives for the request that actually failed.

A test should make the storage side report a different id in its callback than the one passed to `load`, and then check that the loader's listener receives the original id, for both success and failure. It should also check that nothing is delivered after `release()`. On the controller side, a test should check that a non-latest result with no pending frame request leaves the pallet unchanged, while a latest result is shown.